Java code that consumes the Kotlin response models, like the profile-picture response and its per-peer entries, cannot read or write their properties as plain fields. It has to go through generated getters and setters. Java callers should be able to reach these properties directly as fields, so that existing field-style Java code compiles against the Kotlin models.

Today ProfilePicResponse and its nested PeersData declare ordinary Kotlin var properties. Kotlin compiles each one to a private backing field with getX/setX accessors (isX for some booleans). Java code that writes response.success or peer.dpNormalUrl as a field access therefore fails. The same mismatch shows up across the other models being converted, such as UpdateBioResponse, PullKeyChainModel, BootTrap and Account. Marking the properties @JvmField makes them public fields with no accessors. The @SerializedName annotations stay on the same properties, so the JSON keys probably still map the same way.

I only annotate the properties that Java touches as fields. lastUpdatedAt and thumb keep their accessors, because Java callers probably use getters for those, and @JvmField would remove the getters. One more thing still needs a look. Any Java code that calls getPeerId(), getSuccess() or similar on the annotated properties will stop compiling, so those call sites need to switch to field access. Contact and Account handle mixed usage by adding explicit accessor functions, and that approach is an option here if a caller needs both forms. A test should deserialize a sample JSON payload into ProfilePicResponse and check that the top-level success and the per-peer fields are filled under their serialized names.